The injection factory for InAppNotificationViewModel is typed against two opaque names, `ad.c_2` for the factory interface and `dn.a_2` for its five dependency providers. A reader cannot tell what contract the class fulfils or what its constructor and `create` method expect. The same naming runs through the other generated factories in the app. The factory should be expressed in the standard Dagger and javax.inject vocabulary, so that it reads like every other injection factory and fits with the wider move to named types across the codebase. Its behaviour must not change.

The class holds five providers: use cases, the balance delegate, the game-installed delegate, game use cases and the dynamic feature installer. Each `get` call builds a fresh InAppNotificationViewModel from them. Every one of those fields, the constructor parameters and the parameters of the static `create` method are typed as `a_2` from `dn`, and the class implements `c_2` from `ad`. The names are unclear, but the way they are used matches Dagger's pattern exactly. The class "implements" a single-method factory interface. Each dependency is a holder whose `get()` yields the instance. That makes `c_2` the Dagger `Factory` and `a_2` the `javax.inject.Provider`.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor, the `create` signature and the `implements` clause. I'm keeping the imports and simple names, as the sibling factories do, rather than writing the fully qualified form that a couple of them use. Another option would be to wrap or alias the opaque types, but that would keep the unclear names alive. A straight substitution leaves the field names, parameter order and construction logic untouched.

This class can't change alone. Callers that pass `a_2` instances into `create` must now pass `Provider`, and the same substitution has to be made across the other factories. Any `a.a_2.h` not-null checks elsewhere become `Preconditions.checkNotNullFromProvides`. I still need to check the component wiring to confirm the types line up everywhere. Generic parameters stay raw for now, so the casts inside `get` probably remain. A test should build the factory through `create` with five stub `Provider`s. It should confirm that `get` returns a new, distinct view model on each call and pulls each dependency fresh from its provider rather than caching it.